The download manager's pause and resume methods have names that say the opposite of what they do. `forgetTask` actually pauses a task, and `removeTask`/`removeTaskInfo` actually resume one. Callers reading "remove" or "forget" expect a task to be dropped. The names should say what the methods really do, so the click handlers and controllers can be read and maintained without mistakes.

In `DownloadClickHandler`, a click on a Downloading item calls `forgetTask`, which only calls `taskStore.pauseTask`. A click on a Pause item calls `removeTaskInfo`, which goes through `removeTask` to `taskStore.resumeTask`. The start path deletes the task info, updates it, then calls `removeTaskInfo`, which really means "start or resume it". The behaviour is right, but each call site reads as if it threw the task away. I plan to rename the methods to `pauseTaskInfo`, `resumeTask` and `resumeTaskInfo`, which match the store calls they wrap. I'm not adding wrappers or deprecated aliases, because two names for one action would keep the confusion alive.

Since the methods themselves are renamed in `DownloadManager`, every caller has to move in the same step. That means this handler, `ItemActionHandler`, both `DownloadController` classes (including `resetTask`) and `DownloadTask`. Otherwise the build breaks. No logic changes, so any tests should only confirm the unchanged behaviour: a click while Downloading still pauses, a click while Paused still resumes, and a start still deletes, updates and then resumes the task.